The retry service for failed payment notifications crashes on newer Android versions because it creates its notification's pending intent without a mutability flag. Its success report also omits the order's developer payload, so the server cannot fully match the retried purchase to its order.

PayFailedService builds a foreground notification whose click goes through a PendingIntent.getBroadcast aimed at NotificationClickReceiver, and it passes 0 as the flags. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, and a plain 0 throws there. The intent never needs filling in by the system or another app, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. In the retry branch the service calls GameHttpManager.doPostPaySucc with the notify URL, response code, purchase data and signature, but no developer payload. I want it to send Config.getInstance().getmPayInfo().getDeveloperPayload() as well.

That depends on doPostPaySucc taking a new parameter before the callback. So its signature and every other caller need updating, and I still need to check those callers. GooglePayManager now starts this service in the else branch, when location is not -1, so it runs more often. A test should confirm the service starts on an Android 12+ target without crashing, and that the retry POST carries the payload. getmPayInfo() might be null after a process restart, and I need to check that too.